The ranking category view model still builds its category lookup through the old static `Transformations` helper. That style is deprecated in newer lifecycle libraries and may stop compiling after the library upgrade. The lookup should move to the current API and keep the same behaviour for each new category id.

Right now `category` is built with `Transformations.switchMap(categoryId)`. Each new id in `categoryId` makes it call `repository.getRankingCategory(id)` and follow the LiveData that comes back. Newer lifecycle releases deprecate the static `Transformations` helpers in favour of Kotlin extension functions. The `androidx.lifecycle.switchMap` extension on `LiveData` does the same job. So I'm changing the import and writing `categoryId.switchMap { id -> ... }`. The lambda and the declared type `LiveData<RankingCategoryNetwork>` stay as they are. This is probably part of a wider lifecycle upgrade, and other view models likely need the same edit. The Gradle dependency version also needs checking.

I'm not changing what the code does. The KDoc still holds: each new id reruns the lookup once, and the result does not follow later list refreshes. A test that sets an id and observes `category`, then sets a second id and checks that the source switches, should still pass unchanged. That test is the thing to keep.